The block classes, among them ClosetTopClosedTwoBlock, ClosetTopClosedBlock, MusicBoxBlock, PlaceableCoinBlock and ChessBlockBlock, are full of explicit casts that do nothing. These include (BlockState) around state-builder chains, (Direction) around FACING lookups, (VoxelShape) around shape-map lookups and (Integer) around MONEY_ROTATE. Nested triple casts in the constructors make simple default-state setup hard to read and easy to get wrong when editing. I'd like these classes cleaned up so that they read naturally. Behaviour must stay exactly the same: default states, placement, rotation, mirroring and shapes.

In ClosetTopClosedTwoBlock, the constructor builds the default state by wrapping the result of m_61090_ on f_49792_ in a cast to BlockState, then casting again after each m_61124_ call for FACING and OPEN. The shape code switches on a (Direction) cast of the FACING value, and it does so in both the OPEN branch and the closed branch. m_5573_, m_6843_ and m_6943_ repeat the same pattern. The casts tell the compiler nothing new. FACING is a direction property, so m_61143_ already yields a Direction. m_61124_ on a BlockState yields a BlockState, and so does the chain starting from m_61090_ and the state that super.m_5573_ returns. The casts only bury the logic, most badly in the constructor's triple nesting.

I'll strip them and leave the chains bare. One alternative is to keep the casts and add local variables to break up the nesting. That only moves the noise around. The types already line up, so dropping the casts is the smaller and clearer edit. I'm keeping the (boolean) cast in the OPEN check. It unboxes the Boolean for the if condition and reads fine, so I'm not changing every cast for its own sake. The switch statements still work without the Direction cast, because the selector is already an enum. The case labels NORTH, EAST and so on stay as they are.

The same cleanup applies to the sibling classes. ClosetTopClosedBlock is nearly identical. MusicBoxBlock and ChessBlockBlock also return (VoxelShape) shapes.get(state), which is redundant because the map is typed ImmutableMap<BlockState, VoxelShape>. PlaceableCoinBlock compares an (Integer) cast of MONEY_ROTATE with 2. Without the cast, the comparison with 2 still unboxes the Integer that m_61143_ returns, so it behaves the same. I'll also check the remaining block classes for the same pattern. Where a property's declared type is raw or too wide, a cast may really be needed, so each site needs a check that it still compiles.

Nothing should change at runtime, so the useful checks are regression checks. The project should compile without new warnings. The default state should still have FACING set to NORTH and OPEN false, or INSERT_MUSIC_BOX set to MUSIC_BOX_1, or MONEY_ROTATE set to 0. Placement should face opposite the player and reset the second property. Rotating and mirroring should map FACING as before. The shape for each state should match the earlier boxes, including the 5.5-deep strips while the closet is open.